The timetable course-detail sheet reads course fields that the course UI model no longer has. That model now calls them title, room and sectionSpan instead of name, classroom and sectionCount. The action button's content lambda has also moved out of the timetable-specific singletons holder into the shared composable-lambdas holder. Until the sheet follows these renames it does not compile. Once it does, it should again show the course title, classroom, section range, weeks and teacher, and the same button, as it did before.

Inside the detail-sheet composable, the code takes the row's TimetableCourseUi as `course` and fills each line from it. The header text comes from `course.name`. The classroom info row comes from `course.classroom`, and it is blanked when `ph.y_2.x` reports it empty. The section range is built by joining `startSection` with "-" and `course.sectionCount + startSection - 1`. The button's content comes from `TimeTableComposableSingletons.buttonContent`. All four references point at names that the model and the lambda holder probably no longer expose after the rename elsewhere, so these reads are what break.

The fix is to swap each read to its new name: `title`, `room`, `sectionSpan`, and `ComposableLambdas.lambdaSeven`. I leave the arithmetic exactly as it is. The end section still comes out as start plus span minus one, so a one-section course still shows "n-n". The blank check on the room stays the same. I could add compatibility getters on the model instead, but that would keep two names for one thing. Renaming at the call site is cleaner. I still need to confirm that `lambdaSeven` really holds the same button content as the old singleton and not some other lambda, and that no other screen still reads `name`, `classroom` or `sectionCount`.

A test should render the sheet for a course with a known title, room, start section and span. It should check the header text, the room row, and the range string, for example start 3 with span 2 giving "3-4". It should also check that an empty room still shows an empty string.